When a seller edits an existing product and saves without touching the invoice or free-shipping switches, the saved product can lose its stored settings. An unchanged edit should keep whatever was stored, for example invoice on and shipping charged, so sellers don't silently change these terms.

When the edit form loads, `Fragment_AddProduct` sets the switches with `B.tbIsFree.toggle(...)` and `B.tbKp.toggle(...)`. It relies on the `onToggle` listeners, which "may fire", to update the `is_free` and `is_bill` fields that go into the submission. If a listener doesn't fire, or fires with a state other than the stored one, those fields probably keep their defaults. A save that never touched the switches then overwrites the stored values. I don't want to depend on that side effect. Instead I'll compute `isFree` and `isBill` from `goodsInfo`, set each switch with `setToggleOn()` or `setToggleOff()`, and assign `is_free` and `is_bill` directly to "1" or "0". The fee-template row keeps its current rule: it is hidden when shipping is free. Any stored value other than "1" counts as off.

The existing edit test changes only the description and brand and checks `goods_descript` and `goods_brand`. I'll extend it to read `getGoodsInfo` after the submit and assert `is_bill` is "1" and `is_free` is "0". That product has invoice on and shipping charged, so a reset to defaults would be caught.